The phrase sync screen does not build against the standard Gson and RxJava 1 libraries. It imports `JsonElement` from a `com.google.renamedgson` package, and its sync chain calls single-letter methods (`c`, `g`, `e`, `b`, `a`, `Schedulers.e()`) whose meaning is unclear and which are not part of the public RxJava API. The code should compile against the real libraries and read clearly, while keeping today's sync behaviour exactly as it is:

- skip sync when the local cache is empty;
- send one upload with all cached results;
- do the work in the background, deliver results on the main thread, and stop when the activity is destroyed.

Right now `syncPhrases` builds a chain from `loadLocalResults()`. First comes a `Func1` returning `Boolean`, which keeps only a non-null, non-empty map. Next a `Func1` turns the map into one `UserPhraseResultBody` whose `usedSeconds` is the sum. Then a `Func1` returns an `Observable<JsonElement>` from `PhraseApiService`. After that come `compose(bindUntilEvent(ActivityEvent.DESTROY))`, two scheduler calls and an `SBRespHandler`. The method names don't exist on the public `Observable`, and the Gson package is non-standard, so nothing here links against the normal libraries.

I'll restore each call from its argument types rather than its letter. The Boolean predicate is `filter`, the value transform is `map`, and the function returning an Observable is `flatMap`. The letter `b` is used both for the scheduler and for the handler, so I have to read each argument. The scheduler one becomes `subscribeOn`, the handler one becomes `subscribe`, and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. `Schedulers.e()` is probably the I/O scheduler, since the work is a network upload, so `Schedulers.io()`. Keeping an alias package or wrapper methods would only hide the problem.

The same renaming is needed in every file that uses these names. That includes the `rx.h`/`rx.c` imports in the online store screen and the remaining files. The behaviour to pin down with a test:

- With an empty or null cache, no request goes out. `onCompleted` should probably still run and reset `syncing`.
- With a non-empty cache, exactly one request goes out, carrying the summed `usedSeconds`.
- Callbacks arrive on the main thread.